The cropping rectangle on media properties exposes its edges as opaque fields named a, b, c and d. Readers of message-building code cannot tell which value is which edge, and mixing them up is easy. The edges should be readable by what they mean.

When a message is built with non-null mediaProperties, the builder copies the four cropping values into cx, cy, cw and ch, then attaches the object to the builder. Right now those values come from cropping.a, cropping.b, cropping.c and cropping.d. The mapping to x, y, width and height only makes sense if you already know the convention. I'm renaming the cropping type's fields to left, top, right and bottom, so a here becomes left, b becomes top, c becomes right and d becomes bottom.

I'm keeping the assignment order exactly as it is, because this is a rename and not a change in behaviour. One oddity stays: cw and ch now read from right and bottom, which are names for edges, not a width and height. Whether those are really extents or edge coordinates still needs a look. Every other reader or writer of the cropping fields has to be renamed too. A test should check that cx, cy, cw and ch still get the same values as before.